In ToolVoInfoDao, if anything throws after the transaction begins (while clearing or inserting tools), endTransaction is skipped and the transaction stays open on the shared database. The transaction should always be closed, rolling back on failure, so later database work is not left stuck.

Right now the method calls db.beginTransaction(), runs clearTools(db) and the inserts, then setTransactionSuccessful() and endTransaction() in a straight line. An exception anywhere in that stretch jumps to the outer catch, which only prints the stack trace. The transaction is never ended, and the existing comment admits it stays open until the database is closed. Since the database comes from DatabaseManager's shared instance, a dangling transaction probably affects other callers too.

The fix is the standard try/finally: start the try right after beginTransaction and call endTransaction in finally. I keep setTransactionSuccessful as the last statement inside the try, so a failure still rolls back both the delete and the inserts, as intended. The outer catch stays as it is. GiftInfoDao has the same shape and gets the same treatment. A test should make an insert throw, then check that the old rows are still there and that db.inTransaction() is false afterwards.